Composable content classes such as RestartButtonContent declare their lambda types and unit return value through opaque project-local aliases (vh.m, vh.a_2, fh.B_2). The result is hard to read, and it does not line up with the standard Kotlin function interfaces that callers and Compose helpers expect. These classes should speak the standard Kotlin function and Unit types directly, with unchanged behaviour.

Right now RestartButtonContent implements vh.m and keeps its restart callback as a vh.a_2. Its invoke method returns fh.B_2.a both when the composer skips and after drawing the "Restart app" ActionButton. From how these are used, vh.m looks like a two-argument function interface, vh.a_2 a no-argument one, and fh.B_2.a a unit singleton. Those meanings are probably just the standard ones, so I'll implement kotlin.jvm.functions.Function2, type state and constructor parameter as Function0, and return Unit.INSTANCE on both paths. Wrapping or adapting between the two families would only keep the unclear names around.

Nothing about the body changes. The skip check, the availability selection and the ActionButton arguments all stay the same, including the padding of 20 and the flags 390 and 472. The callback still gets passed straight through. The same swap has to happen in sibling classes such as DataStateContent, RemoteConfigScreenLambda and AddressStateLambda, and at every call site that builds these objects, so the types agree. Casts inside variant-based lambdas need the same treatment, otherwise they will throw ClassCastException. A test should confirm that invoke returns Unit.INSTANCE on both the skipped and drawn paths, and that the stored onRestart reaches the button.